The "new pros" horizontal list on the home screen creates and attaches a new start-gravity snap helper every time the section is bound. This is wasteful and can misbehave on repeated binds. The snapping should be set up once per view holder and still work across rebinds.

Right now `bindData` in `HomeSectionNewProViewHolder` does three things on every call. It assigns `itemCardProAdapter` to `binding.newProRv`, pushes the list through `setProList`, and then builds a fresh `GravitySnapHelper(Gravity.START)` and attaches it to the same RecyclerView. Bindings can repeat for one holder, so each rebind attaches another helper to a list that already has one. Snap helpers hook into the list's fling and scroll handling, so attaching one repeatedly is at best redundant work. It probably also risks errors or conflicting listeners, depending on how `attachToRecyclerView` treats an existing fling listener.

I'll move the helper into a private property built with `apply`, so it attaches to `binding.newProRv` once when the holder is constructed, unlike the adapter, which is created lazily. I'm keeping the adapter assignment inside `bindData` and leaving the rest of its behaviour alone, and I'll update the comment to match. A test should check that binding twice still snaps to the start and doesn't fail.